On the topic search screen, refreshing a label that now has no posts leaves the old posts on screen, and no empty or error view appears. It should clear the list and show the empty state, the same way the posts and user searches already do.

In SearchTopicPresenter's success handler, a non-empty result goes to iView.showData. In the empty branch, the code calls iView.showNoMoreData only when page > 1. An empty first page calls nothing, so the adapter keeps whatever it showed before. A pull-to-refresh on a label whose posts were all deleted therefore still shows the deleted posts. The existing comment already notes that the posts and user searches clear the list and show an error view in this case.

I'll bring the topic search in line with them. The empty branch will always pass an empty ArrayList of SearchPostsBean to showData. After that it calls showNoMoreData for page > 1 and showErrorView on the first page. This assumes showData replaces the list on page 1 and appends on later pages. That is probably how it works, since the other searches rely on the same call, but I should check that an empty list on a later page leaves the loaded items alone. The test should create two posts under a topic, open the topic screen, delete both posts, call onRefresh, and assert that the RecyclerView adapter's item count is 0.